The public HyperLink wrapper in com.selnotia still routes its setters through the old hyperlink.HyperlinkModel class. Sheet hyperlinks now live in a new model in package R, where each link is its own API object and moves with its cells. The wrapper's type, link string, tool tip and range setters need to change that model, or API edits will not reach the sheet.

HyperLink holds a HyperlinkTarget named target. Each setter (setType, setLinkString, setToolTip, setRange) asks HyperlinkModel.fromAPI(target) for the model object and calls the matching method on it. setRange builds a CellRange2 from the four bounds and passes it to add. The replacement class R.Hyperlink implements HyperlinkTarget itself, so its fromAPI is just a cast of the target. It has the same four methods with the same signatures. That means the simplest fix is to swap the import and the class name at each call site and keep the wrapper's behaviour. Keeping a separate adapter layer would add nothing, since the target already is the model.

One semantic point is worth keeping in mind. Hyperlink.add does not replace the range. It widens the anchor to the bounding box of the old and new ranges, or sets it when there is none yet. So setRange extends rather than resets, which is the same name and call as before. Any other callers of HyperlinkModel probably need the same switch; I still need to check that. A test should create a link on a sheet, call each setter through HyperLink and read the values back from the Hyperlink model. For setRange, it should check the resulting bounds both on a fresh link and on one that already has a range.